The XML helper types used by the viewer export have names that do not say what they are for. The settings object only carries a boolean encoding choice, and the output is a DOM writer. Rename them throughout the codebase so readers understand the export code, with no change in behaviour.

In ViewerExporter, the export builds an XmlWriterSettings from Boolean.FALSE and passes it to the XmlWriter. It then reads xml.output as an XmlTextOutput, falls back when that is null, and reports an XmlWriteException through the static XmlTextOutput.raise before breaking out of xmlFailed. The names mislead. The settings object seems to hold only a boolean encoding flag, and the output type is probably a DOM-based writer and not plain text. I am renaming the types to BooleanEncoding and DomWriter, and the static raise to handleException, which says what it does with the exception.

This is a rename only. The constructor argument, the setStandalone call, the null check and the break from xmlFailed all stay the same. The class declarations and every other caller, including XmlWriter's constructor signature and its output field type, have to change in the same step or the build breaks. No new behaviour needs a test. The existing export tests should still produce the same XML and the same failure path on XmlWriteException.